The ribbon fragment's row-selection handler won't compile or read clearly. It depends on a widget import that doesn't resolve, plus short, unclear members on the rows adapter and the row view holder. The selection behaviour should stay exactly as it is: load the next page near the end, and handle the last row once everything is loaded. It should simply be written against the real Leanback API.

Today `onItemViewSelected` gets the selected row's position from `rowsHolder.rowsAdapter.d.indexOf(row)` and the row count from `rowsAdapter.j().size`. It also checks `itemViewHolder?.g == true` for the end-of-list case. None of these names says what it means, and the `k1_2` import doesn't point at a real Leanback type. The base `TvPromotionRowsFragment` is moving to `RowPresenter.ViewHolder as k1_2` and `ArrayObjectAdapter` calls like `unmodifiableList`. I'll map this fragment the same way: position from `unmodifiableList<Any>().indexOf(row)`, count from `size()`, and the flag from `isSelected`.

I'll keep the `k1_2` alias rather than renaming the parameter type. The base class's open `onItemViewSelected` uses that alias, and the override signature has to keep matching it. This also depends on `rowsHolder` no longer being private in the base, which that file now handles.

The arithmetic must not move. `isCloseToEnd` is still `(rowsCount - 1 - position) <= 2`, and the last-row check still needs `allLoaded`, `position == rowsCount - 1`, `rowsCount > 3` and a selected holder. A test should pin down two things: selecting a row near the end triggers loading while not all pages are loaded, and the last-row path fires only under those exact conditions.